In the invoice screen, if a user picks a company title, fills in the title and the tax number, and then goes back to correct the title, the confirm button stays disabled. That blocks a valid invoice request. Editing fields in any order should still allow confirming.

The only change in this file is a new test. It signs in as ZHANG and opens InvoiceActivity. It clicks generalInvoiceHintText and checks companyMyCheckBox. Then it sets invoiceTaitouEditText, sets taxpayerIdentificationNumberEditText, and sets the title again. Finally it expects confirmInvoiceBtn to be enabled. The button's enabled state probably gets recomputed from a watcher on only one field, or from a check taken when the tax number changes. So a later edit to the title is probably not picked up. The production logic still needs a look to confirm this. Since no other code file changes, the test pins the behaviour and the fix belongs wherever that enable check lives.

The test sticks to the exact order that fails: title, tax number, then title again. It does not fill the fields in one clean pass, because that pass probably already works. It stops at asserting isEnabled and does not submit. That keeps it focused on the stale-state problem rather than on the network or the saved invoice, which the earlier test already covers.